The suggested-question row of the AI doctor hub and the chat's prompt library has no way to reach its question text from code. So a list of questions cannot show each question or let a tap ask it. The row's binding must expose the question text view so an adapter can fill it.

Today ItemChooseAiTaskBinding only forwards the binding component, root and local field count to ViewDataBinding, and has no view fields. An adapter that binds an AiQuestion to this row therefore has nothing to set the text on. The new AiQuestionListAdapter needs to call setText on the question view and put a click listener on the root. I'll add a public final, @NonNull CustomTextView tvQuestion field. It is passed through the protected constructor, following the pattern the sibling bindings such as ItemChatMainListBinding and FragmentDialogSignInBinding are getting.

The constructor signature changes, so the concrete implementation and its bind/inflate path probably need updating to look up the view and pass it in. The layout also needs a matching CustomTextView id, which still needs a look. Finding the view any other way would bypass the binding the adapter already uses. A test should check that inflating the row gives a non-null tvQuestion that shows the question text.